The background request callbacks across the SDK use a different set of method names in each class (doRequest, request, run, runInBackground; onResult, onSuccess; onCancel, onFinish, onCancelTask). BindPhoneView should implement the same uniform task lifecycle as the other request callers, so the SDK is consistent and easier to maintain.

In BindPhoneView the anonymous task overrides doRequest to call RequestClient's requestBindUnbindPhone, onCancel as an empty hook, and onResult to close the waiting dialog and then handle a non-null ResultInfo. Other callers such as ResetPasswordDialog, EventManager, PayDialog and WeixinPayDialog each use their own names for the same three steps. The whole project is moving onto one task API with doInBackground, onPostExecute and onCancelled. These names follow the familiar AsyncTask convention, so the one AsyncCallback type can serve every caller and no per-class adapters are needed.

This file only needs the three overrides renamed. The bodies stay as they are, including closing the waiting dialog on every outcome, a null result among them. Because of the @Override annotations, a missed rename will fail to compile, and that is the main guard. A test should check that onPostExecute with a null result still calls cancelWaitingDialog, and that a non-null result is handled as before.